The launcher test in our app test class is supposed to prove that the package's launch intent opens ShowMessagesActivity, but it only checks this after handing the intent to Robolectric's activity builder. By then the intent's component probably already names the class that was built, so the check can pass even if the manifest's launcher entry points somewhere else. I want that test to actually verify the manifest's launcher target. While touching the file, the local declarations in both tests should be shortened with local type inference so they read more easily.

Today launcherSearchesAStoredUserAndShowsPhoto fetches the launch intent for "com.drarimex.eff" from the package manager and passes it straight into buildActivity(ShowMessagesActivity.class, ...). It then asserts that a.getIntent().getComponent().getClassName() equals ShowMessagesActivity's name. The trouble is that I believe the activity controller sets the component on the intent to the class being built. If so, the assertion tells us only which class we asked Robolectric to build, not which one the manifest marks as the launcher. If getLaunchIntentForPackage returned null, the builder would probably supply its own intent and the check would still pass.

The fix is to reorder. I get the launch intent first into a local, assert on its component before it ever reaches the builder, and only then build ShowMessagesActivity from it. That way a wrong launcher entry fails the assertion. A missing launcher entry now throws a NullPointerException on i.getComponent(). That is a clear failure and better than a silent pass. I don't want to assert on the activity's intent and also on the raw intent, because the first check adds nothing.

The rest of this test stays as it is: the list checks, the database insert, the toast, the click into GuessPic, and the camera request with code 10. The only other change is to declare g and cam with var. Once cam and draw are declared that way, nothing refers to ShadowActivity.IntentForResult by name, so that import can go. I need to check that no other use of IntentForResult remains in the file. The same applies to selectEmotionCameraOpensDrawThatDrawsAStroke: s, draw, v and b become var. That test's behaviour doesn't change. It still expects request code 0, the touch sequence, a black pixel at (50, 20), and a transparent one at (50, 60).

Using var assumes the test sources compile at Java 10 or later. I should confirm the build's source level for tests before relying on it. If the level is lower, the reorder still stands on its own and the declarations keep their explicit types. The imports for View, Bitmap, GuessPic and SelectEmotion probably remain in use elsewhere in the file or through casts and method references, so I'll leave them alone unless the compiler reports them unused.

The strengthened assertion is what the test should now pin down: the intent the system would use to launch the package targets ShowMessagesActivity, checked as the package manager returns it, before Robolectric changes it. Everything else in both tests should behave as before, so both should keep passing unchanged.